The live-detection activity has misspelled and misleading field and variable names. The failure-reason field is spelled "mRezion", the playback-finished flag is "isPalyOver", the helper's pass count is held in a local called "fps", and the nod photo's input stream is called "fosForNod", as if it were an output stream. These names make the failure-reporting and photo-encryption paths harder to read and search. Please give them correct, descriptive names without changing behaviour. The failure bundle that callers read, and its key, must stay exactly as it is today.

This activity tracks why detection failed in a string field, `mRezion`. It starts at "0". Each failure callback sets it to its own code: 3D gets "7", bad colour "8", continuity "9", movement type "4", not-live "3", no-face "1", several faces "2", timeout "5", and a missing front frame "6". When `ValueUtils.isDistingguishReason()` is false, some of these codes are replaced by "-1". `toFail` then puts the value into the result bundle under the key "mRezion". The misspelling shows up in roughly thirty places, including the comments that explain the guard that lets the no-face and several-faces callbacks act only while the value is still "0". `isPalyOver` is the flag set when the guide animation reaches `STATE_OVER`. It is misspelled in the same way.

Two local names are actively misleading. In the frame loop, `fps` holds `GarraDorHelper.getPassCount()`. It is a pass counter that gets written back with `setPassCount`, not a frame rate. I'll call it `frameCount`. That is closer to what it is, and the gaze-snapshot parity test `frameCount%2== 0` still reads naturally. In the photo-saving code, `fosForNod` is a `FileInputStream`, while its sibling is already `fisForShake`. The "fos" prefix suggests an output stream. That is confusing in a method that opens, passes on and closes these streams in several branches. Renaming it to `fisForNod` matches the shake stream. The parameter of `addNodPicInfo` gets the same name, because it is the same stream passed in.

I'm keeping this a pure rename. The code has other things that stand out, but folding logic changes into the same edit would make it much harder to check. These include the long chain of null checks on the two streams, the pass count that the existing comment says is always even, and the duplicated nod/shake search. Every assignment keeps the same literal and every condition keeps the same operands. The control flow in the callbacks, the encryption branches and the `closeStreams` call stays the same.

The one thing I must not touch is the external contract. The bundle key passed to `putString` stays the string "mRezion". Callers and `FailActivity` probably read it by that name, and renaming it would silently break them. Only the Java field behind it changes. I'm also leaving the log message text alone, including "mRezion = " and "fps%2==0". Someone may be grepping logs for those strings, and the log text does not need to follow the field name. Comments that refer to the field do get updated, so they keep pointing at something that exists.

The other activity variant gets the same field renames (`mReason`, `isPlayOver`). Further renames are going in alongside this one. The action-count accessors in `ValueUtils` become `getActionNumber`/`setActionNumber`, and the `ToolUtils` call becomes `setActionNum`. `FileUtils` gets clearer parameter and local names. Those renamed public methods need every caller updated, so I still need to search the whole project for the old accessor names rather than assume this file is the only user. The `FileUtils` width/height parameter rename must keep the same argument order at the call sites. It must not turn into a dimension swap.

Because behaviour is unchanged, tests should pin down the outputs rather than the names. Triggering each failure callback should produce the same reason code in the failure bundle, under the key "mRezion". The "-1" substitution should still apply when distinguishing reasons is off. The no-face and several-faces callbacks should still do nothing once a reason has been set. The photo path should still produce the same encrypted output, and close both action streams, for each combination of shake and nod frames being present or absent.